The Java dialog code calls Material 3's alert dialog through the skin gallery screen's object, but that object has no entry point with that name and signature. The dialogs have nothing to reach, so they cannot show. The alert dialog needs to be reachable from there.

The object SwitchPanelComposable exists so that Java code can call the skin gallery screen by the name the navigation graph uses. Its members are @JvmStatic. The Java dialogs call an alert dialog on this same object under the name render. Nothing by that name exists there yet. I won't rewrite every Java call site to go to Dialogs. Instead I'll add a thin @JvmStatic render that takes the full set of parameters the callers pass and forwards each one, unchanged and in order, to Dialogs.alertDialog. The object's doc comment already describes it as a naming bridge, so this fits.

The parameter order has to match Dialogs.alertDialog exactly. That covers onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text and shape. It also covers the four colors passed as Long, then properties, and last the composer, two changed ints and the defaults mask. A swapped color or flag would compile and then misrender without any error. A test should call render with distinct values and check that alertDialog receives each one in the same position. Dialogs.alertDialog itself still needs a look to confirm it accepts these types.